The protocol command classes pass bare numbers such as 0 and 4 as the log level to LogUtil. A reader cannot tell which severity each call means without looking up LogUtil. The calls should name their severity so the intent is readable and stays consistent across commands.

In CMD8C_ServerReturnGroupTimer, the encode and decode paths each guard a JSON dump with LogUtil.debug(0) and then call LogUtil.log(..., 0). The 0 says nothing by itself. The same pattern is copied through the other server and client command classes, and elsewhere a parse failure logs with a literal 4. Someone changing verbosity, or auditing what level a message goes out at, has to decode these numbers by hand. I'll replace them with the named level constants on LogUtil. Here that means LOG_LEVEL_INFO for both the "Generate JSON string" and "Read JSON string" messages, and LOG_LEVEL_ERROR where a 4 is used for failures.

This only holds if LOG_LEVEL_INFO really equals 0 and LOG_LEVEL_ERROR equals 4. I still need to confirm that in LogUtil, because a mismatch would silently change which messages are filtered. I'm keeping the guard around each log call so the string concatenation is still skipped when that level is off. The sweep covers every command class that uses literal levels, not just this one. A test only needs to check that the encoded bytes are unchanged and that INFO output still appears at the same threshold.